The data-binding handler for the header, normal, highlight-box and small-text labels builds each display string by wrapping the bound value between empty strings with a StringBuilder. This is noisy and obscures intent. The wanted outcome is simpler, readable binding code where each label still shows exactly the same text as now, including "null" for unset values.

In processDataBinding, each branch that matches a binding key such as "$SmoothLabel5.text" or "$SmoothEditorPane13.text" builds a string by appending "", then the field (headerText, normalText, highlightBoxHeaderText, highlightBoxNormalText or smallText), then "" again. It passes that string to setText or Utils.setText. The empty appends add nothing. StringBuilder.append(Object) already turns a null into the text "null", so the result is just the string form of the field. I want the clearest call with that same meaning, and that is String.valueOf. A plain toString() call on the field would throw on null. A cast or a direct pass would change what the label shows when the field is unset.

The null edge case matters most here. The label must still show "null" rather than throw or go blank, and String.valueOf(Object) gives that. The same pattern probably appears in other generated-style binding methods. Those spots still need a check for the same cleanup. A test should set each bound field to a normal value and to null, fire each binding key, and assert that the label text equals the value or "null".